When a user lacks enough cards, buys a book from the catalog inside the player, and pays on the pay screen, the book stays locked. The catalog never learns the purchase succeeded. A paid order should unlock the book right away without leaving the player.

Today the player's onActivityResult does nothing unless resultCode is RESULT_OK. Inside that branch, start_order_list brings back the chosen chapter, and request code 400 is handed on to the catalog fragment. The catalog fragment is changing too. It will only mark the book bought when the result equals BookPayActivity.PAY_RESULT_OK and no longer when it equals Activity.RESULT_OK. The pay screen probably returns its own code, not RESULT_OK. If so, the player's gate drops the result before the fragment ever sees it.

I will widen the condition to RESULT_OK or requestCode == 400. The start_order_list path stays tied to RESULT_OK. Results for 400 then pass through with whatever code the pay screen set. The fragment decides what counts as paid, which keeps that knowledge in one place. The fragment's guard still needs to reject cancelled or failed payments. A test should pin down that a paid order unlocks the book and that an unpaid return leaves it locked.